The IM plugin test runs the message module on its own, not inside the app as it starts from its manifest with consent stored. Plugin insertion should be covered the way the host SDK calls it, in the running app, so that test belongs with the app-start tests.

Right now pluginReachesMessageModuleAndItsCallback sets a recording message module on IMManager and calls DaoOutAbility.insertOrReplacePlugin with an unconfined coroutine scope and ids 1 and 2. It checks that the module saw "1/2/{}" and that the PluginCallBack got onSuccess. That proves the wiring only in a bare Robolectric setup. It says nothing about whether the same path works once the application has started with consent, which is how the host SDKs actually reach it.

I am moving this coverage into the new app-start test class, which runs with AppStartTest.ConsentGivenApplication and already imports DaoOutAbility, PluginCallBack and the coroutine helpers. So I drop the duplicate here and keep the list-storage test, pluginListIsStoredOnMainAndFailedMidsAreReported, in place. The moved test should still check both things: the sid/mid/plugin string that reaches the module, and the single success result. The traffic-event test in PassengerControllerTest follows the same move.